Searching the contact list can glitch or crash. While the user types, the search task writes each contact's hide flag and re-sorts the same list the adapter is showing, all from a background thread. Meanwhile the UI may be drawing or scrolling that list. The filter and sort results should reach the shared list and the contacts only on the UI thread, so the displayed list never changes under the adapter.

Right now SearchConatctAsy.doInBackground loops over mContacts directly. It calls setHide(0) or setHide(1) on each MyDialogContact depending on whether getcName or getMobileNum contains the typed text. It then calls Collections.sort(mContacts), still on the worker thread. That list backs myContactAdapter, so the adapter can see a half-sorted list or changed flags before notifyDataSetChanged runs. A canceled task has already changed everything too. The mIsCanceled check in onPostExecute only skips the notify.

My plan is to take a snapshot ArrayList of mContacts in the constructor, which runs on the UI thread. The background pass then reads only that snapshot and records each decision in an int array. onPostExecute applies the flags to the snapshot's contacts, sorts mContacts, and notifies, all inside the not-canceled branch. I prefer this to wrapping everything in synchronized blocks, because the adapter reads the list without any lock. The matching still reads contact fields off the UI thread, which is fine as long as the task does not write them.

The same class exists in a second file and needs the identical change. A test should show that a canceled search leaves both the hide flags and the order untouched.